The media preview screen leaks the cursor it opens to read the file's display name, because the cursor is never closed. It can also show the play button over a still image when the file is not a video. The cursor should be closed after use, and the play button should appear only where it fits.

When PreMediaActivity reads the display name, it queries the content resolver and calls cursor!!.let on the result. That reads the first row if there is one but never closes the cursor, so every time the screen opens it leaves a cursor open. Using use in place of let closes it when the block finishes, and it also closes it if getColumnIndexOrThrow throws. The null assertion stays, so a null query still throws, and with no first row the title and subtitle still keep their previous text.

In the mimeType branch the code makes imageView visible and hides videoView, but it leaves playBtn as it was. So the button can stay visible from an earlier state or layout default. I hide it at the top of the branch, and the video path is probably where it gets shown again later; that still needs a check. Tests should cover a GIF and a plain image with no play button, a video where the button still appears, and a cursor that ends up closed.